The trip-history test picks a month in the time filter by setting the wheel's position in code, so it never checks what a driver actually sees or does. The month wheel should show five equal rows, with the current month between the lines and fully on screen. The test should choose the other month by dragging the wheel with a finger, so a broken wheel layout fails it.

Today the test reaches into `wheelViewContainer`, casts its second child to `WheelView` and calls `setCurrentItem`. That passes however the wheel is drawn. In `WheelView.onMeasure`, super measures first. Then it takes the tallest child, and only when that height changes does it push it to every row as a minimum height and measure again. Empty padding rows get their minimum from `itemHeight` when they are built, which is probably still zero at that point, and the tallest-row figure counts those empty rows too. So the rows are probably not reliably equal, and the five-row window with the current item between the lines is not guaranteed. I want measuring to size only the item rows, unconstrained, and then fix every row's layout height to that value.

For the test I need a finger gesture, and the wheels have no id. So the host gets a `drag:TEXT=DY` step. It finds the shown TextView with that text and dispatches the moves through the root view, so the window routes them to whatever view lies under the finger. The test first asserts that the wheel's global visible rect is its full height. It then drags the current month label by one row, `wheel.height / 5`, downward to reach the previous month, or upward in January to reach February. It expects the confirmed text to read that year and month, and the empty container to show.